The shop-posting screens still fetch the shop tag lists from FilterMoreContant through explicit getter calls (getOutTags() and getSellTags()). The tags should be read the idiomatic Kotlin way, as properties. The screens must keep compiling and behave exactly as before: the same list feeds the tag picker, and the same names fill the tag text and preselect stored tags.

In OutShopPostActivity, FilterMoreContant.instance.getOutTags() is called in three places. It supplies the list to MultiDialog. It maps the selected positions back to tag names, building a comma-joined string. When stored tags are loaded, it rebuilds selTagPositions by matching each stored tag name against the list. SellShopPostActivity does the same with getSellTags(), indexing by the selected ids. From Kotlin, these lists can be read as properties, and that is probably the form the accessor should take now. So I am switching every call site to outTags and sellTags. Keeping a mix of getter calls and property reads would be inconsistent, and it could break compilation if the explicit getter goes away.

Only the access syntax changes. Indexing, the 5-item and 3-column dialog settings, and the name-matching loop all stay the same. A stored tag missing from outTags still appears in the text but is not preselected. I still need to search the rest of the project for other getOutTags and getSellTags callers. A quick check should confirm that picking tags yields the same names and that reloading preselects the same positions.